The camera screen has a beauty button, a filter button, a random-filter button, a compare button, a filter list, a built-in effect strip and a beauty panel with tabs, but none of them does anything yet. Picking a filter or effect, changing beauty levels, holding to compare and clearing a filter should all work on the live preview, with the buttons and strength controls reflecting what is applied. Focus completing should also give the usual focus sound. Without this the camera's main selling point, live filters and beauty, is missing.

Today the activity finds and wires the shutter, zoom, exposure and menu controls, but not the filter, effect and beauty views. The listener classes that already exist around it, such as the random-filter click handler CameraActivity$102, reach into the activity for things like filterPanel, filterList, filterLayout, captureArea, beautyPanel, isFilterApplied, currentFilter and currentFilterName2, and probably fail to build or do nothing useful without them. The renderer now carries a filter chain, currentFilter, filterType, vignetteStrength, softenFilter, toneFilter, faceliftLevel, eyesLevel and a compare flag, so the activity has to drive those.

I will hold most views as fields, look most of them up by id next to the other findViewById calls, and keep the new wiring in its own setEffectListeners called at the end of setListeners. The filter list gets a FilterAdapter whose taps call selectFilter. The effect RecyclerView gets a horizontal LinearLayoutManager and an EffectAdapter over four built-in BeautyParams, and a pick goes to applyEffect. The beauty pager has four inflated pages. The skin page holds the rear and front face icons, and the tone, facelift and eyes pages are plain SeekBars, each handled by a small BeautyLevelListener that writes its level into the renderer and asks for a render. One parameterised listener covers the three sliders better than three near-identical classes would.

A single selectFilter keeps the renderer, the adapter's mark, the filter icon, the tip and the compare button consistent. The random-filter handler does the same work with a random index. I will rename its calls to match, so showHintMessage becomes showTip, selectItem on the panel becomes select, updateEffects becomes updateFilterUi and randomFilterApplied becomes filterResetPending. Index 0 counts as no filter. The strength and clear controls are hidden for the last filter type too, probably because that one is the vignette, which has its own bar. A filter being applied hides the effect's clear control. The compare button stays visible while any of the filter, an effect or beauty is applied. In updateFilterUi I detach the LevelControl listener before resetting its progress to BaseFilter.MAX_LEVEL, so the reset is not pushed into a filter, and then attach the new currentFilter only if it implements LevelControl.Listener. The vignette bar shows only while the vignette is the filter type and the filter list is visible. Its progress comes from round(vignetteStrength × 10) − 1.

For beauty, setBeautyLevel records whether soften is above zero and guards against a null deviceController. The rear face icon cycles 0, 15 and 30, and the front one 0 and 15. applyBeautyLevelForMode maps those flags back to a level, with BEAUTY_MODE_REAR selecting the rear mapping. refreshBeautyIcons marks the selected tab and shows only the face icon of the camera in use, read from glRender.isFrontCamera.

The same pass adds a few smaller pieces. cameraController.callback gets a CameraGestureListener. onFocusEvent plays MediaActionSound.FOCUS_COMPLETE for code 2 and nothing for code 1. isSeekBarShown and hideSeekBarPanel let the gesture code close the exposure bar. showMenuPanel opens the bottom panel over the thumbnail and the switch button. The effectApplied field and showTip still need a check that they exist with these names.

Tests should pin down the following. Selecting index 0 leaves isFilterApplied false and the plain filter icon. Selecting the last type keeps filterLayout invisible. Selecting any other filter shows filterLayout and hides captureArea. The vignette bar appears only for the vignette type with the list open. Holding compare sets and clears glRender.compare. A built-in effect sets the tone, facelift and eyes levels. Each face-icon state maps to the expected soften level. Only a focus-end event plays the sound.